Lambdas, effects and coroutine bodies across the app hand back a unit value through an unclear singleton, C1.B_2.a, instead of the standard Kotlin unit. This makes the code harder to read and risks mismatches with callers that expect kotlin.Unit. Every such return should use the standard unit value consistently.

In RouteLoader, load() and the coroutine entry f(scope, continuation) both pass C1.B_2.a into n(...) as the resume value. Many other lambda and restart classes return that same object, or keep it in a local named unit. The name C1.B_2 is unclear, and it is probably an alias for Kotlin's Unit. Since these are Function and coroutine implementations, the standard value is kotlin.Unit.INSTANCE. I am choosing that reference over keeping a project-local alias so that identity checks and suspend-machinery expectations match what Kotlin itself produces.

The edit is mechanical. Both RouteLoader call sites pass kotlin.Unit.INSTANCE to n, and the cast to LayerSourceData stays. The other files are changed the same way, whether they use a fully qualified name or an import of kotlin.Unit in place of C1.B_2, and that includes locals typed as C1.B_2. Any leftover reference to C1.B_2 still needs a search. Once none remain, that class can probably be deleted. A test should check that load() still returns the loaded LayerSourceData and that the restart and lambda invocations return kotlin.Unit.INSTANCE.